The HTTP connection handler in app.download2 still imports app.config, app.net and app.web helpers, which ties the download code to the old app.* packages it is being moved off. The handler should build on the newer config module and plain Android and JDK APIs, keep its current connection setup, and still add the avgle Referer for the video CDN host.

Today HttpHandler takes its HTTPS setup from app.net: it passes trustAllCerts into sslContext.init and uses hnVerifier as the hostname verifier. It reads the URL host through UrlUtils.hostOf before matching the ".*(cdn.qooqlevideo.com).*" pattern that decides whether to send the avgle Referer, and it imports app.config.AppConfig. The other download files are getting the same treatment, with their imports moving to config.RegexHolder, logging.Logger and common.DownloadPaths. Because of that, I alias config.RegexHolder as AppConfig here, so any AppConfig uses further down in the file compile without edits, though I still need to check that RegexHolder really has those members.

For the host I use Uri.parse(url).host directly rather than adding a new wrapper. The host can be null for a malformed or scheme-less URL, so I fall back to an empty string. That means the pattern does not match, and no Referer is set. The TLS manager and hostname verifier become locally built instances that keep the handler's current behaviour, and I still need to check that those classes exist in this package. A test should confirm that a CDN-host URL gets the Referer, that other hosts do not, and that a URL with no host does not throw.